The household and residential-community account opening forms both have a "get verification code" button that sends an SMS. The code the user then types is never submitted with the application, so the server accepts the request whatever the user enters. The submitted application should include the entered code. The server can then reject a wrong code with "验证码错误" and keep the form open. A correct code should still lead to "申请成功".

Right now `danhuShenqing` in KaihushenqingPresenter builds a HashMap from userid, username, useraddress, useridcard and phoneno. It serialises the map to JSON and posts it to `ConstansUrl.saveresidentaccount`. `xiaoquShenqing` does the same with its long list of community and corporation fields, posting to `savecommunityaccount`. Neither request carries the verification code. Both activities already have an `et_yzm` field and a code-request button, so the check the user sees does nothing.

The simplest fix follows the existing pattern. I add a `yzm` string parameter to both presenter methods and put it into the params map under the key "yzm". That sits next to the other form fields, and the server can check it against what it sent. I could have the client compare the code itself, but the client never receives the sent code, and the server owns that state. Changing the signatures means the abstract `danhuShenqing` in KaihushenqingContract has to change too. The `xiaoquShenqing` declaration in the contract probably needs the same change; I still need to check. DanhushenqingActivity and XiaoqushenqingActivity must pass `et_yzm.getText().toString()`. An empty field just sends an empty string, and the server decides what to do with it.

The test should drive the household form: request a code for a phone number, then read the code that was sent from the test server. It should submit a deliberately wrong value and expect the "验证码错误" toast, with the activity not finishing. Then it should submit the real code and expect "申请成功". It needs to wait past the click throttle between the two submits.